The retention payment dialog (StayPayDialog) still reads the price list and request status from the pay view model through the old getter calls, which no longer match how that view model exposes them. It should use the current accessors so the build works and the dialog behaves as before.

Right now StayPayDialog shows the loader, registers with WeChat and requests prices tagged "挽留弹窗". It then observes the result of getPriceBean() to refill the adapter and call notifyDataSetChanged, and the result of getRequestStatus() to hide the loader on any status. The pay view model now exposes priceBean and requestStatus as properties, so these method-style calls no longer line up. I will read the properties directly. Adding getter wrappers back onto the view model would duplicate the property accessors and could clash with the getter names Kotlin already generates. I will keep the safe-call observe, because the LiveData may still be nullable. The lifecycle owner and the observer bodies stay the same.

Several other callers need the same kind of update. PriceActivity, SubManagerActivity and WaitPayPriceActivity read priceBean, requestStatus and priceInfoBean. Their WXManager.instance, PayViewModel.getInstance() and AccountViewModel getter calls also change to the new form. Any remaining callers still need a look. A test should check that an emitted price bean fills the dialog's adapter, and that a request status emission hides the loading view, whether the request succeeded or failed.